The push notification test still expects a tapped "party" push to open the party section directly. A party push now goes on the same notification channel as the friends' notifications, and while a friends' notification is pending, tapping it opens that one instead. The test should check the channel the party push lands on. It should also let another test check the visible text of a view, so that the party tap can be checked on its own.

Right now the test delivers a party push and then taps it. It asserts that the tapped intent carries a notificationClickDestination of 3. That assumption no longer holds. In this test a friend push comes first, and the party push shares the friends' notification, so the tap returns whatever the pending friends' notification leads to. Asserting a destination here would depend on ordering. Instead, I keep the Notification that deliver returns and assert that its channel id is NotificationUtils.FRIENDS_NOTIFICATION_ID. That constant's value has to match the channel id the service uses. The id is also reused as a channel name, so I need to check that this holds before relying on it. I also leave a comment pointing to a separate test, tappingAPartyNotificationOpensMyParty, where the party tap is followed in isolation.

That separate test probably lives in another class in the push package. It will need to walk the view tree for text, so I widen shows from private to package-private rather than copy it. The channel assertion adds the NotificationUtils import. The test should pin down the channel the party push lands on, and nothing about tap routing while a friends' notification is pending.